The course-card click in ClickHandler4 builds its one-entry "courseid" tracking map through a local MapUtils helper. Other callers use different names for it (mapOf in some, of in others). Map construction should go through the standard Kotlin collections API everywhere, so these events stay consistent and the duplicate helper can be retired.

When a purchase card is clicked, ClickHandler4 logs the click through FrogLogUtils and then calls TrackEvents.report with the card's trackId and link. The third argument is a single-entry map of "courseid" to holder.joinCourseIds(), built with MapUtils.mapOf. Other classes build their Flutter event maps through the same helper under two names, mapOf and of. That means several parallel spellings of one operation, when kotlin.collections.MapsKt.mapOf(Pair) already does it. I am switching this call site to MapsKt.mapOf and importing MapsKt. The report arguments and the openUrl navigation stay exactly as they are.

The same swap is being made in the player event forwarders and UiTaskRunnable. Any remaining MapUtils callers still need a look before the helper can go. A test should click a course card and check that TrackEvents.report receives a map containing just "courseid" mapped to the joined course ids.